The events widget calls several members under names that are unclear or that do not match the APIs the rest of the app uses. These include a single-letter date field and duration type, a "decompress" call in the legacy-settings fallback, and accessor forms on the date position that probably no longer exist. Neighbouring widgets have the same problem, and their log calls use unclear method names. The widget should build against the current APIs and read plainly. Stored legacy location JSON should still load, and the event list should still cover events from the start of today through two days ahead.

When gson cannot parse the stored location JSON as a GeoLocation, the widget calls SettingsManager.decompress on the string and tries once more. It then builds a DatePosition and calls set24Hour on it. It reads position.name for the location label and position.decimalHour for the time. For the event list it copies the position, zeroes fields named D, F and H, and advances a second copy by 2 units of DurationFieldType.t. Events outside that window are dropped and the rest are sorted by time. Even the comment explains the window only in terms of D, F, H and t. That makes it impossible to confirm from the code that the window really runs from midnight to two days later.

What I need is for every call site to use names that describe what they do and that the current types expose. The window should zero hourOfDay, minuteOfHour and secondOfMinute and add DurationFieldType.days() by 2. I also want the comment to say the same thing in words. The legacy fallback should call the same key-shifting helper, shiftJsonKeys, in every place that reads location JSON. Today applyCurrentLocation uses convertLegacyJson and EventsWidgetCurrentLocation uses decompress. Leaving three spellings for one recovery step would let them drift apart, so I unify them rather than keep per-widget aliases. Probably only shiftJsonKeys remains on SettingsManager, and I still need to check that. On the position I switch to the is24Hour property and the getName() and getDecimalHour() getters, matching how DatePosition is declared now. I should confirm the Kotlin property access really does not resolve there.

There are edge cases to keep in mind. dayStart has only hour, minute and second zeroed, so any sub-second part probably survives, which is harmless for this filter. dayEnd is two days after the current position, not after midnight, and that behaviour stays as it was. If both gson attempts fail, the existing inner catch still handles it.

Several other places need the same treatment. In EventsWidgetCurrentLocation and applyCurrentLocation the fallback changes. In applyCurrentLocation and RiseSetWidget the Timber calls become d for debug and e with the throwable first for errors, so exceptions are logged properly. Tests should check three things. Legacy-format JSON should still become a valid GeoLocation through the fallback. retainBetween should keep an event at the start of today and drop one from yesterday or one more than two days ahead. The location label and the 24-hour flag should come from the position.